On the daily images screen, the list subscription is created each time the fragment's view is built, but it is never released when the view is destroyed. After navigating away and back (a back-stack return, or any view recreation while the fragment stays alive), the old subscriptions keep running alongside the new one. This leaks work and can update a view that no longer exists. Each view should have exactly one live subscription to the daily images, ending with that view.

Right now onActivityCreated builds a chain from viewModel.observeDailyImages(), maps it through EntityToImageMapper, subscribes with DailyImagesErrorHandler for errors, and puts the resulting disposable into viewModel.disposables. The comment there states the intent: the subscription lives as long as the view model, not the view. That is the bug. The view model is shared and outlives the fragment's view, so every new view adds another subscription. The older ones stay in the composite until the view model clears, and they probably still push data at adapters and views from the destroyed hierarchy.

I want to keep the existing pattern of registering with viewModel.disposables, because that still covers the case where the view model is cleared first. So I'll hold a reference to the disposable in a field on the fragment. In onDestroyView, before super, I'll call disposables.remove on it. If the view model's disposables is an RxJava CompositeDisposable, as probably holds, remove also disposes it, so one call both unregisters and cancels. A null check covers a view destroyed before onActivityCreated ran. I'll rewrite the comment to say the subscription lasts until the view is destroyed. A test should recreate the fragment's view and check that only one subscription delivers items, and that the removed one is disposed.